The equalizer band sliders in the mixer panels run horizontally, so a band level goes up as the user drags to the right. On a DJ mixer a band control is expected to be a fader that rises from the bottom: pushing up boosts the band, pulling down cuts it. The wanted outcome is that the equalizer band sliders stand upright, with the lowest level at the bottom and the highest at the top, and that both dragging and drawing follow that direction. The mixer tests should cover this, including where the thumb appears on screen.

Today every ValueSlider maps a touch's x across the view's width to a value between low and high, and onDraw lays the track and thumb along the width at half the height. SeekBarEqualizerView only sets its range to -1500..1500, so the equalizer bands behave like horizontal bars. In MixerTest the equalizer test moves the bands with drag, which sends an ACTION_MOVE at a fraction of the width and mid-height, then checks the band levels through assertBands.

I want the orientation to be a property of the slider and not a separate class. A vertical slider only differs in which axis it reads and which length it draws along. So the touch handler reads the fraction as one minus y over height when vertical, and onDraw rotates the canvas a quarter turn to the left and translates it, then runs the same track and thumb drawing with the height as the length. That keeps the thumb clamping against radius and the grey track and white thumb the same for both orientations. SeekBarEqualizerView then just turns vertical on in its constructor.

In the test, drag is no longer the right tool for the bands, since a horizontal x now means nothing to them. I add a dragUp that touches the middle of the width at a height of one minus the fraction, so 1 lands at the top (y of 0, level 1500) and 0 lands at the bottom (y equal to the height, level -1500). The existing expectations of 750, -750 and 1500 for 0.75, 0.25 and 1 still hold. I keep drag, because other tests probably still use it for horizontal sliders; that needs a look.

Checking only the values would not catch a slider that reads y but still draws sideways, so the test also has to check the picture. The visualizer test already renders a view into a bitmap and samples pixels, so I pull that into a pixel helper that draws the view and reads the middle column at a given fraction of the height up from the bottom. The visualizer assertions move to it, sampling the same spots as before: the rate colour a quarter of the way up, and something else three quarters up. For the band, the thumb should be white three quarters up after dragging to 0.75. After dragging the low band down to 0, the level should be -1500, the thumb should be white just above the bottom edge, and the old spot should no longer be white.

There is one edge case. At 0 the thumb does not sit at the very bottom, because onDraw clamps it to a radius away from the ends. That is why I sample at 0.05 of the height and not at the bottom edge, so the check hits the thumb and not the rounding at the edge. Color needs importing in the test for these checks.